ConsumableBackgroundRefreshTask wraps a background refresh task together with an optional earliest consume time. Its task field, its constructor parameter and the local in toString are all typed as BackgroundRefreshTask. Callers now need to wrap a RecordEntry in it, and that typing gets in the way. The wrapper should accept and expose a RecordEntry while keeping its existing behaviour.

Right now the class takes a BackgroundRefreshTask in its constructor and stores it in the public final field backgroundRefreshTask, next to an Optional earliestConsumeTime. toString reads both into locals and turns each into text with String.valueOf. The need comes from the surrounding code, which now deals in RecordEntry. I retype the field, the constructor parameter and the toString local to RecordEntry and keep the field name as it is. A rename would ripple into every reader of backgroundRefreshTask. Adding an adapter from RecordEntry to BackgroundRefreshTask would only add a layer.

The class comment says equals and hashCode dereference the fields, so those methods probably cast to or compare the old type. I need to check them and update them to RecordEntry too. Every constructor caller and every reader of the public field also needs a look to make sure it passes or expects a RecordEntry. A test should build the wrapper from a RecordEntry with both a present and an empty earliestConsumeTime. It should check that equal inputs give equal objects with equal hash codes, and that toString includes String.valueOf of both values.